The OpenAPI callback form plugin has small readability problems. The F7 selection filter collects third-app ids in a misspelled local list, `thridids`. `getApiid()` stores the custom parameter in a variable only to return it on the next line. This is a cleanup with no change in behaviour, done so the form plugin reads as cleanly as its list-plugin counterpart.

In the before-F7-select listener, the plugin loads `third_app` records filtered by `entryentity.apiservice.id` equal to `getApiid()`. It gathers each record's primary key into a list named `thridids`, then sets the list filter to those ids combined with `enable = 1` and `isbasicauth = 1`. The misspelled name is the only problem there, so I rename it to `thirdIds` at its declaration, at the `add` call and at the `toArray()` call inside the `QFilter`. The filter logic itself stays as it is.

`getApiid()` assigns `getCustomParam("apiid")` to a local and returns it immediately. I return the call directly instead. I keep the literal key rather than switching to a constant, because I don't want to introduce anything new in a rename-only pass. The list plugin gets the same `getApiid` simplification and a clearer name for its seq list, so the two stay consistent. Nothing here changes observable behaviour. The existing behaviour to check is that the F7 list still only offers enabled, basic-auth apps linked to the current api id.